The upgrade-record list picks its display branch by comparing the record type against bare string literals ("9001" for a purchase, "9003" for a points exchange). These codes should come from one named definition shared with the record model, so the adapter cannot drift from it.

Right now UserUpgradeRecordAdapter checks `"9001".equals(type)` to show the payment mode and the ¥-prefixed amount. It checks `"9003".equals(type)` to show the payment row with the text "积分". Both codes are typed straight into the adapter. Nothing links them to the meaning a reader or another screen would look up. The charge-record and record adapters have the same habit. I want the upgrade adapter to read the codes from UserUpgradeRecordResult, which is the model it already binds, as named values for purchase and points exchange. That keeps meaning next to data rather than in a separate constants file.

I keep the literal-first `equals` order by calling the method on the constant. A null or unknown type still falls through without a NullPointerException, and the branch logic stays the same. The constants must hold exactly "9001" and "9003". A test should check that a type of "9001" shows the payment block, "9003" shows "积分", and null or any other type matches neither branch.